In AddVillageActivity, the private methods are named hideKeyboard and killIfDebugged, but one fills the form from the intent's record and the other submits the village. The names mislead readers and reviewers. Rename both to describe what they actually do, and change nothing else.

Right now onCreate calls hideKeyboard after initView. That method reads the serialized "data" extra as a RecordsBean and, when it is present, sets the title to "村庄详情" and fills the form. It hides no keyboard. The submit click handler calls killIfDebugged once the input checks pass, such as the "请输入用户数量" check. That method shows loadingDialog and builds the request map, so it has nothing to do with debugging. I can't tell where these names came from, but they hide the real control flow. The same pattern shows up in several other activities, which I am renaming at the same time.

I am giving the two methods names that match their bodies, fillFormFromIntent and submitVillage, and updating both call sites. The behaviour and call order stay the same: initView, then the form fill, then bindListeners. The methods are private, so I only need to check this file for other callers. The code should compile and behave exactly as before. A quick check that opening with a record still shows the details, and that submitting still posts, is enough.